The map screen and its related search and booking UI still wrap almost every view lookup in an explicit cast, such as `(ImageButton) findViewById(...)`. The platform's `findViewById` already returns the type the caller asks for, so these casts add noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I'd like the map activity, the booking bottom sheet, the search dialog and the predictions list adapter cleaned up so view lookups carry no needless casts. Behaviour must stay exactly the same, and the warnings should go away.

In `MapsActivity.onCreate` the activity looks up the search text view, the reposition, reload and zoom buttons, the trunk progress bar, the timer layout, the menu button and the call button. Each lookup goes through `findViewById` with a cast in front. The block that runs when there is no prenotation in use and `MapsUtility.bottomDialog` is non-null does the same for the search bar layout and the reload and zoom buttons. The other UI classes follow that pattern too: `PrenotationBottomSheetDialogFragment.setupFullUI`, `SearchDialog.setupUI` and `PredictionsAdapter.getView`. Nothing is broken. The casts are just leftovers from when `findViewById` returned a plain `View`.

Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. That covers locals like `zoomin_btn` and `searchBar`, and also fields like `reloadButton`, `trunkProgress`, `list` and `editText`. The cast is then redundant. I'll confirm the project's compile SDK and support library versions give the generic signature on `Activity`, `View` and `Dialog`. If they didn't, dropping the casts would not compile, so a clean build settles that question. The fragment calls `act.findViewById` on an `Activity` and `MapsActivity` reference, and the adapter calls it on an inflated `View`. Both need the generic form as well.

I'm doing this by hand rather than suppressing the lint check. Suppression would hide the same warning in future code, and the fix is mechanical and local. I'm leaving alone the casts that are not on view lookups. `act = (Activity) getContext()` and `((MapsActivity)this.act)` narrow something other than a `findViewById` result and are still needed. The duplicated `menuButton.setVisibility(View.INVISIBLE)` call in `onCreate` is untouched too. It's harmless and outside this cleanup.

Edge cases are mostly about where inference has no target type. If a lookup were chained directly, as in `findViewById(id).someSubclassMethod()`, or passed to an overloaded method, removing the cast would either fail to compile or pick the wrong overload. Every site here assigns straight into a typed variable or field, so inference is unambiguous. Runtime behaviour doesn't change either. The compiler still emits a checked cast at the assignment, so an ID bound to the wrong widget type fails the same way as before, and a missing ID still yields null and fails on first use. `final` locals such as `searchTxtV`, `timerLayout` and `call_onPrenotation` keep their declared types, so the anonymous listeners that capture them see the same types.

Beyond the four classes already in scope, other activities or fragments in the project probably have the same pattern. I'll grep for `) findViewById` and `)findViewById` variants, including the no-space form used in `SearchDialog` and the fragment. That way the lint count actually drops rather than just moving. I'll keep this change to the map-related screens so it stays easy to review, and sweep the rest separately if any remain.

There's no new behaviour to assert, so testing means confirming nothing moved. The build must compile with the redundant-cast inspections gone in these files. A UI smoke test on the map screen should check that the search field opens the search dialog and that the reposition, reload and zoom buttons respond. It should also check that opening and dismissing a prenotation hides and restores the search bar and the reload and zoom buttons, and that opening it shows the timer. In the search dialog, the back button, suggestion list and progress bar should still work, and prediction cells should still show their icon and white text. An instrumented test that launches the activity and checks these views are non-null and of the expected classes would pin the ID-to-type bindings. Those bindings are the one thing the casts used to make visible in the source.